The debug statistics settings screen has buttons to shorten or lengthen the stats send interval, a "send now" button, and a label showing the interval in minutes. They still talk to an older debug controller fetched from a service factory, while the statistics reporter registered in slot 14 of the manager registry is `StatReporter`. As a result these controls probably do nothing beyond logging an error. That reporter also has no notion of a send interval. The screen should work against the reporter that is actually in use, so testers can change how often queued reports go out and can force them out on demand.

Today every handler in `SettingDebugStatisticsActivity` fetches `ServiceFactory.getInstance(14)` and casts it to `PlayerDebugController`. It calls `getSendInterval`/`setSendInterval` for the minus and plus buttons and the label, and `sendNow` for the send button. Each call sits inside a try/catch that only logs. `StatReporter.init` registers the reporter through `ManagerRegistry.getInstance(14)`, so slot 14 of the registry is where the live reporter is found. The old lookup and cast probably fail, and the failure gets swallowed by `MLog.e`. I still need to check whether anything else uses the old controller.

The simplest fix is to point the activity at `ManagerRegistry.getInstance(14)` cast to `StatReporter`, and map "send now" onto its existing `flush`. That means the reporter needs an interval it can get and set, plus a record of when it last sent, which `flush` updates. I could start a timer thread, but the reporter already batches work in `report`. Checking there whether the interval has elapsed is enough for a debug knob. An interval of 0 means no automatic sending. The catch is that an elapsed interval only takes effect on the next report.

In `report` I append to `pending` and decide whether a send is due while holding the lock. I call `flush` after leaving the lock, because `flush` takes its own lock and then sends on a new thread. The activity keeps its whole-minute behaviour. Minus truncates 150000 ms to 2 and stores 60000, and does nothing at 0. Plus stores 180000 with no upper bound. The label shows "2min". I'm not yet sure how `flush` behaves with an empty queue; that needs a look. Tests should check that the interval round-trips through the getter and setter. They should check that `report` flushes once the interval has passed but never when it is 0, and that a flush resets the timer.